PreviewTouchListener in the portrait package no longer compiles. The shared CommonUtils class now lives in app.util, and the capture activity's frameProcessor field now holds the Camera2 preview fragment rather than a FrameProcessor. The touch-down check should build and behave as before.

Today the listener imports CommonUtils from app.common.util. On the initial press it checks that owner.getCaptureActivity() is non-null and that CommonUtils.useCamera2() is true. It then reads frameProcessor into a local typed as FrameProcessor and reads the event coordinates without using them. Two things have moved underneath it. The portrait classes now share app.util.CommonUtils, as ResultTouchListener and CameraToggleClickListener show, and frameProcessor now appears to be a Camera2Fragment. Both references break the build.

I'll keep the fix minimal. I'll point the import at app.util and retype the local as Camera2Fragment, keeping the variable name so the rest of the method stays the same. The read of getX and getY stays as it is, and I'm not changing what the handler returns. I still need to check that useCamera2() exists on the relocated CommonUtils and that the activity field really is declared as Camera2Fragment. The main thing to pin down is that the whole portrait package compiles.